The bounce fade-in animation looks wrong. Its second slide, the small rise back up, starts while the first drop is still running, so the two motions overlap and the bounce looks muddy. The rise should begin only once the drop has finished, so the bounce reads as two distinct steps.

In BounceFadeInSet, the second slide's start offset is set only from firstSlideAnimation.getDuration(), which is 200 ms. The existing comment says the first slide itself has a 300 ms start offset, so the drop runs from 300 to 500 ms while the rise begins at 200 ms. That means the rise is already under way before the drop starts, and the two translations overlap. The fix is to set secondSlideAnimation's offset to firstSlideAnimation.getStartOffset() plus getDuration(). With those values the rise starts at 500 ms.

I could hard-code 500L, but building the value from the first animation's getters keeps it correct if either the delay or the duration is tuned later. The fade animation's timing probably deserves a look too, to confirm it still fits the new sequence. A test should check that the second slide's start offset equals the first slide's start offset plus its duration.